When a dynamic SVG built from a template is given a new chart through updateChart, the width and height set earlier are lost, and the new chart renders at its own default size. Sizes set on the wrapper should carry over to every chart it swaps in.

Right now setWidth and setHeight on DynamicSVGByTemplate pass the value to the base class and to the current m_graph. The comment there already says the graph renders with its own values, so the two sizes have to stay equal. updateChart, though, just replaces m_graph and nothing more. Any size set before the swap lives only on the base and on the old graph, and the new SVGGraphByTemplate keeps whatever size it was built with. I could read the size back from the base class, but I'm not sure it can tell "never set" apart from a default, and I don't want to force a size that nobody asked for.

So I'll keep nullable Integer fields for width and height. Each setter records its value, and updateChart applies only the dimensions that have actually been set. A chart that gets swapped in with no earlier setter call keeps its own size. The constructor stays as it is, because no size can have been set yet at that point. A test should set a width, call updateChart with a fresh graph and check the new graph's width. It should also check that an unset height leaves the new graph's height unchanged.